Several of our Robolectric job tests each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text is exactly a given string. In TopicJobsTest it is called findText. In GoodsJobsTest, ShopJobsTest and ChatJobsTest it is called find. The copies are identical and can drift apart.

We want one shared lookup that all of these tests use, so that tapping a button or asserting on a label by its visible text behaves the same everywhere. Each test's behaviour should stay the same.

In this test, findText recurses through a view. It returns the view when it is a TextView whose getText().toString() equals the wanted text. Otherwise, for a ViewGroup, it checks children in index order and returns the first match. It returns null when nothing matches. It is called in four places: the gallery's "删除" button, the toolbar's "话题会员" and "发布" entries, and inside clickDialogText. The GoodsJobsTest, ShopJobsTest and ChatJobsTest files have a private find with exactly the same logic, only laid out differently.

TestServer is already the shared helper class these tests lean on; it provides click and idleUntil. So the natural home is a public static find on TestServer, with the same exact-match, depth-first, first-hit, null-on-miss contract. I could have promoted one test's copy to package visibility and had the others call it. That would tie test classes to each other, though, and TestServer is where click already lives. The name find matches what three of the four files call it, so those call sites only gain a TestServer prefix. Here I rename the findText calls and delete the private method. In clickDialogText, assertNotNull still guards against a miss. The other call sites pass the result straight to click, as they do now.

Since the logic is unchanged, the risk is small. Matching is still exact, not a substring match, and the first hit in child order still wins. Callers that relied on a null result, such as assertNull checks and until polling, should behave exactly as before. TestServer will need the TextView import. The TextView and ViewGroup imports in this file may become unused and are worth a look. The existing tests are the check: they should pass unchanged, which pins down that the shared lookup finds the same views as the local copies did.